The smart-belt training screen does not build, because the class will not compile: it refers to the breath-statistics type by a name that Java source does not accept. The screen has to compile and keep getting breath-statistics updates.

The class imports ProcessModule$SmartBelt_TSBreathStats and uses that spelling as the parameter type of onBreathStats. The form of that name is unclear. SmartBelt_TSBreathStats is a type nested inside ProcessModule, and Java source names a nested type with a dot, not a dollar sign. So javac cannot resolve the import, and the whole class fails to compile. Since onBreathStats carries @Override, the parameter type must also match whatever SmartBeltModule, or an interface it implements, declares. That declaration probably uses the nested type too, but I still need to check it.

I'll import ProcessModule itself and write the parameter as ProcessModule.SmartBelt_TSBreathStats. Importing the nested type directly would also work. Qualifying it keeps clear where the type comes from and matches how the outer class is probably referenced elsewhere. The method body stays as it is: once trainState is 2 or more, it drops readings where dInstantFreq is 60 or higher, or below 0. A test should confirm that the class compiles and that the override binds. It should also check that, once training is active, frequencies at 60 and below 0 are still dropped while values in between get through.